The message classes' method names no longer say what the methods do. The text-description method, the helper that writes out unknown fields, the per-field reader and the shared helper's merge entry point and status field all have vague or misleading names. I want every message class to use the clearer names the shared interfaces and helper now expect, with the same output and parsing behaviour, so the code reads correctly and keeps compiling.

Each message class, including CreateOrderDispatchRequestNew, implements Message2 and overrides describeTo, encodeTo and mergeField. It gates its FieldPrinter output on ItemSource.isTruncated, reads MessageHelper.state in toString and calls MessageHelper.encode and MessageHelper.merge. The interface, ItemSource and MessageHelper are moving to appendTo, appendUnknownFields, readField, hasItems, flags and mergeFrom. Because every override carries @Override and calls the helper directly, each class has to follow in the same step or the build breaks. I could keep the old names as deprecated forwarding methods, but that leaves two names for one behaviour across many nearly identical classes. A straight rename is clearer, so I'm not doing that.

The renames should change no behaviour. The field printing, the "CreateOrderDispatchRequestNew{" prefix, the readField switch where the last copy of a repeated field wins, and the toString path through Logger2.buildMessage all stay as they are. The local in toString that reads MessageHelper.flags is unused, but I'll keep it as it is. One thing still needs a look: whether hasItems means exactly what isTruncated meant, because the negated check now reads differently. BaseReferral's appendTo and readField are not final, so any subclasses that override them need renaming too, and so does every other class that calls the old names. Tests should pin down that toString output and mergeFrom results are unchanged, including the rule that the last duplicate field wins.